After a passenger cancels a pack order from its details page and confirms in the "Are you sure to cancel order" sheet, the pack list behind it should show that order as "cancelled by sender" right away. It should not wait for the list's periodic reload, which comes about 15 seconds after the list opened. A test is wanted that pins this down, so the list does not keep showing a stale, still-active order once the cancel has gone through.

The pack screen test already signs a user in, opens the pack screen and checks navigation from "Set order". The store in PackOrderEndpoints can place an order for a user with a receiver name such as "Sara" and a creation time. The missing part is coverage of cancelling from the details page and coming back to the list. The list polls on its own, and the test comment puts that poll 15 seconds after the list opened. A slow test could therefore pass only because the poll reloaded the list, not because the cancel refreshed it.

The test places an order, opens the list, taps "Sara", and waits until "Cancel order" is clickable. It taps it, then waits for the confirmation sheet. At that point there are two "Cancel order" nodes, the details button and the sheet's button. I pick the last one from a new clickables helper and invoke its OnClick, and expect the sheet to cancel and close onto the list.

To keep the poll out of the result, I record SystemClock.uptimeMillis at the start. The settle waits for "cancelled by sender" or for 14,000 ms to pass, whichever comes first, and then asserts that the text is shown. If the text only appears through the poll, the wait gives up before it and the assertion fails. This needs the SystemClock and assertTrue imports and the clickables helper in the testing utilities. Whether the sheet's button is really the last node still needs a look.